Downloaded songs can end up in the wrong folder. When the storage root is given without a trailing slash, such as "/mnt/card2", the download path glues the company folder straight onto it instead of placing it inside the root. Separately, the main screen keeps reacting to phone calls after it has been destroyed, because its call-state listener is never released. The hat ru tests should pin down three things: the correct download folder for such a root, that call events stop reaching a destroyed screen, and that the region grid cells keep their intended spacing at other screen densities.

In QuanLyLuuTru's root-folder helper, a separator is inserted only when the root contains no separator at all. A root like "/mnt/card2" contains separators, so the code assumes it already ends in one and yields "/mnt/card2HATHANH/...". The fix there is to check whether the root ends with the separator. In this test class I want the download test to assert the outcome directly: with the activity it already has, the helper should return "/mnt/card2/HATHANH/Allsong/". Putting the check right after the file lands keeps it close to the flow that depends on the folder.

For calls, BaseTempActivity registers a phone-state listener in onCreate and never unregisters it, so a finished screen still receives call state changes. It needs an onDestroy that listens with LISTEN_NONE. To observe this from the test, I subclass GiaoDienChinh and override actionCallRinging to count calls. That subclass is probably reached through the base activity's listener, which still needs a look. Counting through the real hook is better than inspecting the shadow's registered listeners, because it checks what the screen actually experiences. The test drives the activity through setup, sets the Robolectric TelephonyManager shadow to ringing, and expects one ring. It then pauses, stops and destroys the screen. After that it sets the state to idle and then back to ringing, so a fresh ringing transition really occurs, and the count must still be one. The subclass has to be public and static so Robolectric can build it.

The grid spacing test runs with the hdpi qualifier. It takes the first cell of view_danh_muc_gridView1 and checks that its minimum height equals the screen width minus four gaps, divided by three. The test name describes a 5dp gap. The expression uses 8 pixels, which is probably that gap rounded at hdpi; I should confirm how the adapter computes it before relying on this. Pinning one non-default density catches code that mixes dips and pixels, which would pass at the baseline density and fail here.

Alongside this test class, the new imports have to be in place: Context, TelephonyManager, ActivityController, Config and ShadowTelephonyManager. The other QuanLyLuuTru fixes, reading the mount output before waiting and matching file types only as extensions, are not tested here.